The group table info screen can crash when a network call fails after the user has already left the screen. Creating, updating or deleting a table group runs in background coroutines, and their error handlers expect the fragment to still be attached. They call getString, requireActivity or requireContext, and a malformed error body from the server can also throw while the failure is being handled. Opening the screen also opens a Realm instance just to check the delete privilege, and that instance is never closed. The screen should show the error toast when it can and stay silent otherwise, and it should not leak the Realm instance.

Right now, when a table group operation fails, the catch blocks in this fragment build the error message with getString(R.string.msg_error_common) and show it through requireActivity().runOnUiThread or activity?.runOnUiThread. The toast itself uses requireActivity() or requireContext(). The create flow runs in a bare CoroutineScope(Dispatchers.IO) that is not tied to the fragment lifecycle, and the comment there already admits the problem: if the fragment is detached, requireActivity() throws, and it throws from inside the catch block. The other two handlers have the same problem. getString on a detached fragment throws. In the second handler, activity?. is checked once, but the block it posts calls requireActivity() again later, when the fragment may have detached in between.

My fix is to resolve the activity once at the top of each catch block into a local host and return@launch if it is null. I then use host for getString, runOnUiThread and the AppToast context. This settles "attached or not" at one moment and holds a strong reference for the posted runnable, so nothing inside the UI-thread block can throw. I could instead keep activity?. and swap requireActivity for it inside the block, but that still leaves getString unguarded. Checking isAdded is also racy. Capturing the activity is the simplest option that covers every call in the block. One trade-off is that posting a toast to an activity that is finishing is still possible, but that does not crash the way requireActivity does.

The Gson parsing of the error body can also throw. The body may be non-JSON, such as an HTML error page, and fromJson would raise a syntax exception from inside the catch block. That escapes the coroutine. The comment already promises that an unparsable body leaves errResponse null and keeps the generic message, so I wrap the parse in runCatching<ExceptionResponse?> and use getOrNull. The explicit type argument is needed because fromJson with a Type is generic and would otherwise infer poorly. The third handler uses ExceptionResponseKt.getErrorMessage rather than Gson, so it only needs the host change. Whether that helper can throw still needs a look.

For the privilege check, AppDataStore.findPrivilege(Realm.getDefaultInstance()) opens a Realm instance and never closes it. I wrap it in Realm.getDefaultInstance().use and read isTableAndRoomDelete as a plain Boolean inside the block. I return the Boolean, not the privilege object, because a managed Realm object becomes invalid once the instance is closed, so reading the flag outside use would fail. A missing privilege still falls back to false, and the delete button's visibility still requires a non-default group id.

I also update the comments. The create-flow comment should now say the error toast is skipped when the fragment is detached, and the one in the second handler should say the captured activity is used. No other files need to change.

Tests should cover these cases. A failure that arrives after the fragment is detached should complete without throwing and show no toast. An HttpException with a non-JSON error body should show the generic msg_error_common message. A valid ExceptionResponse body should show its responseStatus message. The delete button should be hidden when no privilege exists and when the group id is 0. If feasible, a test should also check that the Realm instance opened for the privilege check gets closed.